The test sources repeat each type on both sides of a local declaration, for example `ObjectPool pool = new ObjectPool(2)` or `LinearLayout root = new LinearLayout(...)`. This adds noise and makes the tests slower to read. Where the type is already plain from the constructor on the right, locals should use inferred typing so each test reads as its steps. Behaviour and assertions must stay the same.

In this pool and view test, every local that comes straight from a constructor states its type twice: the pools built with capacities 2 and 1, the unsized pool, the plain Object `a`, and the LinearLayout, FrameLayout, TextView and View used in the iterator test. I am switching exactly those to `var`. Each one has its concrete type named right there in the `new` expression, so nothing is lost for the reader. I am leaving other declarations as they are. The line that declares a, b and c on one line as PooledObject with anonymous subclasses keeps its explicit type, because `var` cannot declare several variables at once. Inference on an anonymous class would also give a type nobody can name. The same clean-up goes through the other test files, and those declarations should get the same treatment.

One edge case is that `var` infers the concrete class and not a supertype. Here every declared type already matched the constructor's class, so overload resolution and the captured `pool` in the assertThrows lambda behave the same. It also needs a language level of Java 10 or later for test sources. That setting probably needs a check in the build config. No new test is needed. The existing assertions, such as the same-object check after acquire and the thrown exceptions, should still pass unchanged and prove nothing moved.